The generated binding classes for program and playlist items each call helpers that are scattered across many small packages. Image loading, click handling, text sizing and resource lookup all live in different places, and the same operation has a different name and home in each binding. That makes the bindings hard to follow and keeps duplicate helper copies alive. This binding should use the shared, consolidated helpers the other item bindings are moving to, with no visible change to padding, text size, click behaviour or the placeholder image.

In executeBindings this class currently imports ImageBindingAdapter, TextSizeAdapter, textutil.AppUtils, ClickBindingAdapter and uiutil.ResourceLoader. The other item bindings (ProgramDetailBinding, PlaylistItemBinding2, MenuItemBinding) are being moved to one set of helpers. Those are AbstractDecoder.loadImageInto for images, ViewBindingAdapter.setOnClick for clicks, app.utils.AppUtils for text size, bold and setTextIfChanged, and I2.ResourceLoader for drawables. If this binding stays on the old packages, those packages can't be removed, and the helpers start to drift apart.

The swap is mostly one to one. The click binding under clickBindDirty keeps its arguments: rootLayout, playerItemHandler and clickEnabled. The comment there says clickEnabled is passed as true even when the handler is null. That still holds, so setOnClick must accept a null listener alongside clickable=true. I need to check how it handles that case. Text size goes through AppUtils.setTextSizeSp under the same mask 38 block, next to the ViewUtils padding and dimension calls, which stay as they are. loadImageInto takes two extra trailing arguments. I pass null for both, as the sibling bindings do, and keep the 2131231044 placeholder. I'd rather not create a thin wrapper named loadImage. Matching the other bindings' call shape is simpler, and it lets me delete the old adapters later.

One thing to verify is that loadImageInto with two nulls behaves like the old loadImage. That covers a null playlistThumbnailUrl, where the placeholder should still show. AppUtils.setTextSizeSp also needs to use the same units as the old TextSizeAdapter. Other files that still import the old packages need the same edit before those packages go away. A test should bind an item with a null URL and with a real URL and check the placeholder drawable. It should also check the title text size in sp, and check that tapping the root with a null handler neither crashes nor ends up with clickable false.